The layout modifiers (constrained sizing, fractional sizing, async image sizing, the row measure policy and others) read and build packed constraint values through project-local helper classes. These helpers are not named consistently: some call sites say maxWidth and others getMaxWidth. They also duplicate what the Compose unit library already provides. I want every layout call site to use the standard Compose constraints accessors and builders directly, so the code reads like ordinary Compose code and cannot drift from the library's encoding. No layout behaviour should change.

Right now ConstrainedLayoutModifier works entirely with packed long constraints through two local helpers. ConstraintsUtil handles reads: hasFixedWidth, hasFixedHeight, minWidth, maxWidth, minHeight and maxHeight. ConstraintsFactory handles writes and clamping: create, constrain, constrainWidth and constrainHeight. The intrinsic methods follow one pattern. They compute constraints, return the max dimension directly when that axis is fixed, and otherwise constrain the cross-axis input unless useIntrinsic is set, then measure and clamp the result. The measure path either clamps the incoming constraints into the computed ones, or builds new bounds field by field.

The need is not a bug in that logic. The helpers are a parallel vocabulary for something Compose already defines in androidx.compose.ui.unit. They are inconsistent too: AsyncImageNode calls ConstraintsUtil.getMaxWidth while this file calls ConstraintsUtil.maxWidth. That probably means more than one wrapper layer, or at least uneven naming, for the same operation. The Compose Constraints type exposes getMinWidth, getMaxWidth, getHasFixedWidth, getHasBoundedWidth and the height equivalents. ConstraintsKt provides the Constraints builder plus constrain, constrainWidth and constrainHeight. Calling those directly removes a layer that could encode bits differently from what the measurables and placeables expect.

I could keep the local helpers and just make them delegate. That would still leave two names for each operation, and every reader would have to check the helper to trust it. Replacing the call sites is mechanical and keeps each expression the same shape. Reads become Constraints.getX and the builder and clamp functions become ConstraintsKt calls. I'll add the two imports in each affected file. The same sweep covers FractionalSizeNode, AsyncImageNode and RowMeasurePolicy. In RowMeasurePolicy, ShareUiUtils.safeEquals in equals also becomes Intrinsics.areEqual, which follows the same idea of using the standard helper. Other files change too, and I still need to check whether anything else references the old helpers before deciding whether they can go.

The main risk is argument order. Both the ConstraintsFactory.create calls here become ConstraintsKt.Constraints with their arguments in exactly the same positions. In computeConstraints that means passing minHeightPx, minWidthPx, maxHeightPx, maxWidthPx in that order. The measure path pairs minHeight and minWidth NaN checks with width bounds, and maxHeight and maxWidth checks with height bounds. I am not reordering anything, so behaviour only holds if ConstraintsFactory.create had the same parameter order as the Compose builder. I need to confirm that before relying on the swap. Separately, how those field names line up with what they mean deserves its own look. Similarly, ConstraintsKt.constrain(m, constraints) must clamp in the same direction as the old constrain.

Edge cases carry through unchanged in structure. A fixed axis still short-circuits before any measurable call. When minHeight is NaN, the branch still caps the lower width at the incoming max width, and when minWidth is NaN it raises the upper width to the incoming min width. The comment's example of a minimum of 50 against a maximum of 30 becoming 30 still applies. Unbounded maximums matter in FractionalSizeNode and AsyncImageNode, which branch on getHasBoundedWidth and getHasBoundedHeight. Those predicates have to treat the library's infinity marker the way the old helpers did.

A test should pin the observable outputs around this modifier. A fixed width, and separately a fixed height, returns the max without invoking the measurable. The non-intrinsic path clamps both the input and the result into the computed range, while useIntrinsic passes the input through unconstrained. In measure, an incoming range that sits outside the computed one ends up at the limits the comment describes, for both axes. Running the same cases before and after the replacement would show whether the builder's argument order and the clamp direction really match.